In the profile play screen, the field that holds the empty-feed panel (bound to R.id.rlNoProfilePlay) is named rlProfilePlay. The name suggests the main content view, not the "no profiles" panel. That makes the swipe and load logic easy to misread. The field name should match the view id and its purpose, and behaviour should stay exactly as it is.

Today the fragment binds R.id.rlNoProfilePlay to a RelativeLayout field called rlProfilePlay. It makes that field visible in several cases: when the swiped card's stableId reaches profilePlayList.size() - 1, in both swipe callbacks, and when a load ends with profilePlayList empty. Each of those places means "show the empty panel". Read in isolation, though, rlProfilePlay.setVisibility(View.VISIBLE) looks like showing the deck itself. The sibling field rlNoInternet already follows its id. So I'll rename the field to rlNoProfilePlay instead of adding a comment or renaming the layout id. That keeps XML and resources untouched and matches the existing naming.

The rename is purely mechanical. Every reference in the fragment changes, and the conditions, the visibility values and the @Bind id stay the same. The view binder class assigns and clears the field by name in both bind and unbind, including the "field '...'" message strings. It has to change with the fragment, or it won't compile. I should still search the project for any other rlProfilePlay reference. A test needs little beyond a build check. Optionally, it can assert the panel becomes visible once the last card is swiped or the list comes back empty.